Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (Toolbar) findViewById(...) or (Button) view.findViewById(...). On current SDKs these lookups are generic, so the casts are redundant noise, and lint flags each one. I'd like the redundant casts gone throughout, including the trail list screen and its row binding, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In TrailListActivity, onCreate looks up the toolbar and the trail ListView with casts. The adapter's bindView casts the name TextView and the species-list and map Buttons that it pulls from the row view. Each cast names the same type as the variable it is assigned to. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them redundant.

The fix is to drop the casts and leave every declared type as it is. Inference then yields exactly what the casts asked for, so runtime behaviour stays the same. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. I considered suppressing the inspection instead, but that keeps the clutter for no gain. The tag handling on the buttons, the cursor column reads and the click listeners stay untouched.

The same cleanup belongs in the other screens that do the same thing: SpeciesListActivity, SpeciesActivity, SearchActivity, PhotoViewActivity, the two About activities, MainActivity and SpeciesTrailsFragment. Where a fully qualified android.graphics.drawable.BitmapDrawable cast appears, it can use the short name, provided that file imports BitmapDrawable, which I still need to check. This relies on the compile SDK being new enough for generic findViewById, which should be confirmed. There is no new logic to test. Compiling and a quick smoke run of the trail list, confirming both row buttons still open the right trail, are enough.